Conversation loading still attaches each conversation's source JSON through a separate JSON text helper. It also looks up existing entries in the conversation store by a method name the reworked store no longer uses. As a result, loading, paging and reloading conversations fall out of step with the rest of the data layer. These paths should build on Gson for the source JSON and on the store's current API. Reloading must still replace a known conversation in place and add an unknown one.

Today loadConversations, loadMoreConversations and reloadConversation each serialize a conversation with Gson().toJson and then parse that string back through JsonText.parse(...).asJsonObject() to fill sourceJsonData. Gson is already used to produce the string, so I parse it with Gson's own JsonParser.parseString(json).asJsonObject. That removes the extra JSON dependency and yields the Gson object form, which sourceJsonData probably expects now. asJsonObject becomes a Kotlin property access rather than a call. I still need to check that the field's declared type matches. partLast keeps its org.json JSONObject, so I leave that line alone.

reloadConversation checks for an existing entry with findConversation before choosing between updateConversation and addConversation. The repository rework names that lookup findById, and other callers move the same way (getSelectConversation, saveConversation). So I switch to findById and keep the branch itself. The repository's updateConversation already adds when nothing matches, so the branch is partly redundant. I keep it explicit for readability rather than fold it. Other users of the old names elsewhere in the project still need a sweep.

In the two list paths the parse stays inside runCatching, so a failure just leaves sourceJsonData unset, as the comment says. reloadConversation has no such guard. A Gson parse error there would propagate, so I should confirm the surrounding error handling covers it. Tests should check three things. Loaded and paged conversations carry a sourceJsonData object whose fields mirror the conversation. Reloading a stored id replaces that entry without duplicating it. Reloading an unknown id appends it.